The calendar style setup in class d_2 reads its styled attributes through an array reference, ca.a_2.o, whose name says nothing about what it holds. Readers cannot tell which attribute set indexes 1 to 9 point into. It should refer to the calendar attribute array by a meaningful name, with no change in behaviour.

The d_2 constructor resolves materialCalendarStyle and passes the result to obtainStyledAttributes together with ca.a_2.o. It then reads entries by numeric position, for example getResourceId(3, 0) for b and getResourceId(1, 0) for h. Because the array is referenced through an unclear name, neither the comment nor the positional reads can be checked against the attribute declarations. I want to point both the call and the comment at R.styleable.MaterialCalendar. Then the positions can be matched against that styleable's declared order.

This only holds if R.styleable.MaterialCalendar contains the same attributes in the same order as ca.a_2.o. Otherwise indexes 1 to 9 would quietly read different resources. I still need to confirm that, and to find any other users of ca.a_2.o that should switch too. A test should inflate a calendar style and check that each CalendarItemStyle field resolves to the same resource as before.